On the dashboard's recent matches page, pulling to refresh while the dashboard cannot be loaded leaves the refresh spinner turning forever. The same happens when the server answers with an error status that yields no body: the loading spinner can stay up and the content stays hidden. The pull-to-refresh indicator and loading state should always clear once a load attempt ends, whether it succeeded, failed or returned nothing, so users can retry.

Right now the dashboard callback in RecentMatchesFragment only hides progressBar, shows layout and stops swipeRefreshLayout inside the `dashBoard != null` branch of onResponse. So a response with a null body, such as an error status, leaves the spinner visible and any pull-to-refresh animation running. onFailure already hides progressBar and shows layout, but it never calls setRefreshing(false), so a pull that ends in a network failure spins indefinitely. I'll move the three UI-state updates after the null check so they run for every response, which sits naturally beside the existing "Runs even when the body was null" block that sizes recentPlayingNowRv. In onFailure I'll add the same refresh-stop guard, checking for null because the view may be gone. The lists themselves keep their previous contents when the body is null, and the comment should say that rather than mentioning the spinner.

RecentHighlightsFragment has the same gap: its onFailure only logs. It needs the same guarded setRefreshing(false), and its comment about the refresh listener should be updated. A test should open the dashboard, make the dashboard request fail, then for the page holding recent_recent_rv and the one holding recent_highlights_rv, set refreshing, fire the refresh listener, let callbacks settle, and assert isRefreshing() is false. Ideally the null-body path would be covered as well.